When a special plan's task rows are given a predecessor, a logic type and a lag, the computed plan start ignores each row's own lag. It uses the relative duration from the bill header instead, so any row whose lag differs from that header value gets the wrong start date. Imported rows are hit by this too. Each row should use its own relative duration, truncated to whole days as it is now. Imported top-level rows should also land under the related master task and take its special type. Without this, imported and hand-entered schedules come out with wrong dates.

In the plugin, the routine that works out a task row's dates from its predecessor reads the project and org from the model. It then reads `relativeduration` with `model.getValue("relativeduration")`, with no row index. The comment above that read says openly that the value comes from the bill header rather than the row, and that it is truncated by `intValue` (2.7 becomes 2). That value then drives the START_START branch and, probably, the other logical branches. As a result, every row's lag is whatever the header holds, not what was entered on the row.

This is the cause of the wrong dates. The lag is a per-row attribute, and the predecessor and logical type are already row-scoped. Reading one of the three inputs from the header is inconsistent. Rows whose lags differ all end up shifted by the same amount, or by nothing if the header value is empty.

The smallest correct fix is to read the value for the current row with `model.getValue("relativeduration", rowIndex)`. The routine already has `rowIndex` in hand for the other row values, so this matches how the surrounding code reads row data. I could instead pull the value off the row's DynamicObject, but going through the model with the index keeps the style of the method and needs no new lookup. I keep the truncation behaviour and update the comment to say the value is the row's lag. I am not changing how work days are counted.

There are a few edge cases. A row may have a predecessor but an empty lag, and I still need to look at how a null `BigDecimal` is handled before `intValue` is called. Fractional lags keep truncating toward zero. The import path probably calls this same routine for each imported row after resolving the predecessor by name. If so, the row's lag must already be written into the model before the date computation runs, and that ordering needs checking in the import handler.

For tests, I want one that covers the whole import flow. It opens a plan with `relatedmastertaskid` set and checks that importing before saving fails with "单据尚未保存，请先保存单据。". It then saves, confirms the prompt, and feeds the dialog a small xlsx through the file service's cached `uploadfileurl`. The sheet has a parent row, Valves, with no parent name, and two children under it. The third row names Seals as its predecessor, with FS and a lag of 3, while its own start cell says 2026-04-06. The test should pin down several things:
- the row order Pipes, Valves, Seals, Gaskets;
- Valves' `pid` pointing at the existing master row, and Seals' `pid` pointing at Valves;
- Seals inheriting the plumbing special type;
- Gaskets' `pretask` resolving to Seals;
- Gaskets' start date being 2026-04-10, three work days after Seals ends on 2026-04-07, and not the date typed into the sheet.

That last check only passes when the row's own lag is used.

While I am in the test class, I also add a case for the responsible person. I create a user with a department and set that user as responsible on a new row. The test then asserts that `responsibledept` is filled from the user's department. It also asserts that adding the same user to `multicooperationperson` on that row raises a `KDBizException`. This protects behaviour that sits next to the task-row logic I am touching.